When a feedback send fails twice in a row on the study tool screen, the second failure can go unreported. If the result comes back quickly, before the screen draws its next frame, no "failed to send" snackbar appears and the progress bar may stay up. Every failed send should show its failure message, however fast the failure arrives.

Right now the effect that reports the send result is keyed only on showLeaveAlertDialog, which is the result value itself. The design counts on each send clearing the result to null first, so that a repeated false is a change the effect can see. That only works if a frame is composed while the value is null. A quick failure can replace the null with false before the next frame, so composition sees false followed by false. The key never changes, the effect doesn't restart, and the snackbar and progress-bar reset never run. I'll add a remembered counter, feedbackSends, that goes up in the ToggleFeedbackDialog callback before sendAceFeedback. I'll make it a second key of the LaunchedEffect so that every send restarts the effect whatever the result's timing. This leaves the view model alone and doesn't depend on the state producer emitting a null that composition may skip. The effect's comment needs to explain the new key.

The test should send twice against a server that has been shut down. After each tap it should wait with no step for feedbackSubmitted to read false, which reproduces the fast path, and then check that the failure snackbar shows up and goes away both times.